The class b_2 still carries a helper that draws the news slider's failure row: the list's error message plus a retry action. That row is no longer wanted in this class. Remove it so the class keeps only the composables still in use.

The method u(modifier, onRetry, composer, changed) in b_2 shows the slider's failure row. It resolves a string resource through pd.b_2.S with id 2132017929. It then passes that text and the retry callback to app.util.UiHelpers.ErrorMessageWithAction, filling in defaults for the remaining arguments. Its doc comment says it mirrors NewsListTabsStatusItem's append error. That makes it a second copy of a UI fragment that probably already lives with the news list. It also sits in a class that otherwise holds unrelated wrappers, such as the call into SearchBarRowKt.SearchBarRow just above it.

I will delete the method outright rather than move or rename it, and leave the rest of b_2 as it is. Before deleting, I need to search the project for any remaining callers of b_2.u. Any I find must be pointed at ErrorMessageWithAction or the shared status item instead, or the build breaks. The string resource and ErrorMessageWithAction stay, since other code probably still uses them. The check to pin down is that the build compiles and that the slider's error state still shows its message and retry through the remaining path.